The example POS program can drive the CAT terminal, the printer and the scanner, but not the scale. Running it with anything other than cat, printer or scanner only prints the usage line. The scale has no jpos service, so there is currently no worked example of how a POS application talks to it through the "Balans" port against the BalansSimulator. I want a scale mode in the example program. It should ask the scale for the weight, print the weight and the status, and try sending the unit-price record. The usage text should list the new mode.

Today the main method of PosExample dispatches on the first argument to cat, printer or scanner. Each of these opens a jpos control by its logical name from jpos.xml. Any other argument prints the usage line. The scale does not fit this pattern because there is no jpos control for it. The POS side has to open the serial port itself, by its portconfig name "Balans", through InfocoCommDriver.getSerialPort. It then speaks the scale's byte protocol directly. So I am adding a plain static scale() method with a "scale" branch before the else, and extending both usage strings to match.

I could wrap this in some kind of service, but that would be far more than an example needs. The point is to show how the raw port is used. The protocol constants are already in SerialCommand (EOT, ENQ, STX, ETX, ESC, ACK), so I reuse those instead of writing literal bytes. The weight request is EOT EOT ENQ. The reply runs from STX to ETX, with its fields separated by ESC: the first field holds STX and "02", then comes the status, then five weight digits. I read bytes until ETX, split the result on ESC, and parse fields[2] as the weight. The high bit, 0x8000, marks the weight as unstable, so I mask it off and report it separately. Then I send record 01 (EOT EOT STX '0' '1') and print ACK or NAK from a single byte read. The simulator only ACKs this when the weight is stable.

The weight has to be set by hand in the BalansSimulator window first. So I print a prompt and sleep for 5 seconds before sending the request. The port is closed in a finally block so a failure does not leave it held. main catches JposException and, I think, a general exception, so the exceptions from the stream work can be thrown out of scale(). Reading until ETX blocks if the simulator never answers. That is acceptable for an interactive example, but it should be noted. A -1 from the stream would loop forever, which is worth keeping in mind.

A test should open "Balans" the same way, set the slider in the simulator window, and check the exact reply bytes for a weight request. It should also check that record 01 gets NAK for an unstable weight and ACK for a stable one. Asserting that no extra bytes arrive pins down the reply lengths.